Several Dagger factory classes carry names that break Dagger's usual convention of the provided type plus "_Factory". In some cases the name points to a different type altogether, such as StatelessRepositoryFactory providing LiveScoreVersionManager or ScoreMapperFactory providing ErrorModelMapper. These names should match the convention so the factories are easy to find and wire up predictably.

MemberActivationViewModelFactory implements Factory<MemberActivationViewModel>. It returns provideViewModel() from get() and exposes a lazily held singleton through getInstance(), which uses an InstanceHolder. The class name drops the underscore that Dagger normally puts between the type name and "Factory". The sibling factories have the same problem, and some are worse: ElmeTixResponseMapperFactory and ActiveDrawCountResponseMapperFactory name a "Response" mapper that isn't the type they provide. I'll rename this class to MemberActivationViewModel_Factory and update the holder's field type and constructor call to match. I'm keeping the getInstance() accessor as it is instead of switching it to create() like most of the siblings, because the task is only about naming.

The holder idiom and the behaviour of get() stay the same. Every reference to the old name elsewhere, such as components or modules that call MemberActivationViewModelFactory.getInstance(), probably needs updating too, so I'll search the project for it. A test should check that MemberActivationViewModel_Factory.getInstance() returns the same instance on every call and that get() returns a MemberActivationViewModel.